The app never loads the server's feature gates and experiments. Every read falls back to its default, and the experimentation dev screen can only show a title. A fresh launch should start loading the experimentation in the background, so that reads reflect the server once it has loaded.

Today runStartupTasks in SplashViewModel only refreshes a signed-in user's subscription through the Repository from AppComponent. Nothing starts the experimentation SDK, so gates and experiments never leave their defaults. Koin is getting a module that holds ExperimentationImpl bound as AtlasExperimentation. The natural place to kick it off is the start work of a fresh launch. I resolve AtlasExperimentation from GlobalContext and call initAsync first, before the logged-in check, so that signed-out users load too. Since the call is non-blocking, the splash isn't held up, and reads take their defaults until loading finishes. I resolve it through Koin rather than AppContainer.component because that is where the object now lives. I ask for the interface, not the implementation, so the call stays with what the splash needs.

Koin has to be started before this runs. SolvirelApp probably starts it once per process, which needs checking. Robolectric tests create a fresh app per test, so the runner must stop Koin and reset the Statsig client between tests, or the second startKoin fails and gates carry over. A test should pin down that a launch calls initAsync whether or not a user is signed in. It should also pin down that the subscription refresh still runs, and that its failures are still only logged.